On the "my projects" screen, every user gets the investor button: it always reads "发布投资意向" and tapping it opens the investment-intention form. Users of type "2" should instead see "发布招商" and reach the investment-promotion form, so each user type can publish the right kind of project.

Both the label set in onCreate and the click branch for fbORtz read "user_Type" from SPUtils, with "1" as the default. The value is passed through StringUtil.objectToStr and compared with equalsIgnoreCase(""). The stored value is probably never empty, and the default is "1", so the promotion branch probably never runs and every user lands in the else path. The fix is to compare against "2" in both places. The intent comment says titleName "1" means 招商 and "2" means 投资意向, which fits type "2" being the promotion side. I probably need to confirm that against where user_Type is written at login.

The two checks have to stay identical. Otherwise the button text and the screen it opens could disagree. I'm keeping the string comparison rather than parsing to an int, so a missing or odd value still falls through to the investment-intention branch. A test should store user_Type "2" and assert the label text and that the started activity is FaBuZhaoShangActivity with titleName "1". It should also check that "1" and an unset value keep the investment-intention text.